The PortableAdsDevice item test is flaky when it shares one host player with other tests. Its damage check can pass or fail depending on leftover invulnerability ticks from earlier tests. It also leaves the device's active state on the player, which can leak into later tests. Each test should start and end with a clean player, so results do not depend on test order.

All HostTest subclasses share one player. The portable ADS test uses the device, then checks that non-melee damage through m_6469_ is refused and health stays the same. It tests nothing about invulnerability frames. If an earlier test hurt the player, f_19802_ may still be above ten, and m_6469_ then returns false for a reason unrelated to the ADS. So I zero f_19802_ right before reading hp and applying damage. That way a refused hit is really the device's doing, and the melee case that follows can actually land.

The device keeps "DealtForcePortableAdsUntil" in persistent data. Left in place, isActive would stay true for the next test, which would then block its damage. I remove that key in an @AfterEach so every test ends cleaned up. The squad manager test is getting similar teardown. The item's cooldown tag lives on the stack rather than the player, so I leave it alone.